When the game activity is destroyed and a new one starts, asking for the real-name verification dialog still returns the old instance, which is tied to the dead activity. The new activity should get a working dialog of its own, so that real-name verification can still be shown after the activity is recreated.

Today SetRealNameDialog.getIntence keeps one static instance. It builds a new one only when setRealNameDialog is null, and that happens only after a dismiss clears it. If the activity is destroyed while the dialog is alive, later calls return the stale instance. Its Dialog and views belong to the destroyed activity, and the new activity passed in is ignored. The fix is to widen both checks in the double-checked block so that a destroyed activity also triggers a fresh instance. I keep the existing singleton and lazy creation rather than adding teardown from activity lifecycle callbacks. This is the smallest change, and it reads the stored activity field, which the instance probably already keeps.

SetPhoneNumDialog has the same pattern and gets the same treatment, and both doc comments need to describe the new rule. A test should show the dialog for one activity, destroy that activity, build a new AppActivity, call getIntence with it and show the dialog. It should then assert that the latest dialog is not the same as the earlier one.